Several fields on GameCanvas have names that say the wrong thing, and the tests repeat them. The hand's card board is called cardTable, which clashes with the CardTable class. The hand cards are called playButtons and the table cards bidButtons. The flag for the waiting image is chatOpen, while the chat-shown flag is chatClosed. The up/down key codes are leftSoftKey/rightSoftKey. Readers are misled. The names should match what each thing is, in the canvas and the tests that reach into it.

The canvas's own comments already say what each field is. There is the board holding the player's hand cards, the hand cards themselves, and three disabled cards at the top that are also gameState.tableCards. There is a flag that is true when the waiting image is shown and another that is true while the chat screen is shown. There are key codes for the UP and DOWN game actions. Yet the names are cardTable, playButtons, bidButtons, chatOpen, chatClosed, leftSoftKey and rightSoftKey. chatClosed even means the opposite of its name. The cause is plain naming drift, so I am renaming, not changing behaviour. I do not want to rewrite the comments to fit the bad names.

I rename to handBoard, handCards, tableCards, waitingShown, chatShown, upKey and downKey. handCards matches gameState.handCards, which already points to the same array. The GameCanvas methods that drive these get renamed too: setChatOpen becomes showWaiting and sendPassAction becomes focusHandBoard, since that is what they do. The CardTable comments that call the waiting image "the exit button" need correcting, and the call to host.cardTable.syncCards moves to handBoard.

The tests reach straight into these protected fields. In this test class, the resume check, the pass check, the reset and setup, and the choose helper all need the new names. The pass test should still assert that passing shows the waiting image, now through waitingShown. The setup still clears the chat-shown state before each run. Other test classes, such as the layout test, need the same treatment, and their columns-style assertions on the board probably want checking against the real field. Behaviour should be identical, so the existing assertions should pass unchanged apart from the names.